Screens that choose between the new-style toolbar and the old title bar ask a class named BannerActionHandler two things: whether the A/B test is enabled and whether the user is prepaid. That name says "banner actions", so the call sites are misleading and hard to find. The check should live under a name that reflects customer parameters, and every screen should keep its current behaviour.

Today each affected fragment creates a BannerActionHandler instance and calls the static isAbTestEnabled(activity) together with the instance method isPrepaidUser(activity). The new toolbar is shown only when the test is on and the user is not prepaid. The logic is fine. The problem is that the class is named for banner handling while these fragments use it only to read customer state. I'm moving those callers to CustomerParam, which probably already exposes the same static and instance methods; I still need to confirm that. I'm not adding an adapter or a deprecated alias, because every caller is a plain import plus the same two calls, so swapping the type directly is the smallest change.

In this fragment, the import, the helper field type and the construction in onCreate all switch over. The condition keeps the same static-versus-instance split. Other fragments need the same edit: CountryCodeResultFragment, RegionTabFragment, RoamingVoiceMailFragment, CheckBalanceFragment, CallForeignFragment, ChangeEBillingSuccessFragment and FreeTiedFragment, plus any other fragment that still imports BannerActionHandler. FreeTiedFragment's helper is protected, so subclasses may reference its type and need a look. A test should check that the A/B and prepaid combinations still pick the same toolbar as before.